Several screens start their background list loads through an in-house launch helper: `scopes.Builders` here, and an unclearly named `U1.n_2.f` elsewhere. Each call passes a `null` and a bare `3` whose meaning you can't tell from the call. That makes the coroutine context and start mode invisible to readers, and ties the code to a helper nobody recognises. These call sites should launch their coroutines through the standard kotlinx.coroutines builder, with the context and start mode stated openly. The loading behaviour the user sees should stay exactly the same.

In this callback, when `Global.selectedItem.code == 1`, each branch does the same thing. It casts the activity to `PermitListActivity`, `SecretaryListActivity`, `SectionListActivity` or `ServiceProviderListActivity`. It sets that activity's `listType` or `adapter` to the matching `Delete` value. Then it calls `Builders.launch` with the activity's lifecycle scope, a `null`, a lambda that forwards the continuation to the suspend loader (`loadPermitList2`, `loadSecretaries2`, `loadSections2`, `loadServiceProviders2`), and a trailing `3`. Other files make the same kind of call through `U1.n_2.f` with the same `null` and `3` pattern.

The problem is that the meaning is buried. The `null` and the `3` most likely say "use the default context and the default start" for the two optional parameters of `launch`. That is an inference from the shape of the call, and I should confirm it in the helper before relying on it. Nothing at the call site states it. The helper is also a second route to the same builder that every reader has to look up.

I'll call `BuildersKt.launch` directly and spell out the two values that the `3` probably defaulted: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll keep the lambda exactly as it is. I could keep the helper and just document the mask, but that still leaves readers with a number to decode. I could also move the calls into Kotlin, but that is a much bigger change than this task needs. The direct call keeps the Java in place and makes the arguments self-describing. Each loader still receives the same activity instance and the same `Continuation` cast.

The edge case that matters is equivalence. If the helper injected a dispatcher, or used a start mode other than `DEFAULT`, then passing an empty context and `DEFAULT` would change which thread the loader starts on or when it runs. I need to check the helper's body before committing to these values. With an empty context, the lifecycle scope's own context should apply, as it does for any `launch` on that scope. Cancellation on destroy should therefore still come from the lifecycle scope. The `code != 1` paths never reach a launch, and that does not change.

The import of `scopes.Builders` goes, and the three kotlinx/kotlin imports come in. The same rewrite applies to every other `Builders.launch` and `n_2.f` caller: the selection listener, the account turnover click listener, the visit fee listener, and the job group activity's `loadGroups`. Once nothing references the helpers, they can probably be deleted, but I need to search for remaining users first. A test should pin down two things. Choosing code 1 on each list activity sets the `Delete` mode and starts exactly one load on that activity's lifecycle scope. Any other code starts nothing. Where practical, the test should also check that the load runs on the same dispatcher as before.